The base sprite class has member names that mislead anyone reading or calling it. The boolean named `flipped` has nothing to do with mirroring. It records whether the current animation is done, and queued animations wait on it. `setAnimationLoop` simply starts an animation. The position fields and the frame counter also read oddly next to the actor code that builds on this class. Rename these members to say what they actually do, keep behaviour exactly the same, and update every caller.

Here is what the class does now. `setFrame` resets `state` and sets `flipped` to false when `allowSame` is true or the type differs from `state[1]`, and then returns false. Otherwise it sets `flipped` to true and returns true. In `draw`, a pending animation index replaces `animIndex` only when `flipped` is true. After drawing, `flipped` is overwritten with the result of `advanceFrame()`, which probably reports that the sequence has run out. Nothing here mirrors an image, so `flipped` really means "finished", and I'll name it `finished`. `setAnimationLoop` only calls `setFrame(type, true)` and clears `pendingAnimIndex`. No looping is specific to it, so `playAnimation` describes it better. `posX`/`posY` become `x`/`y`, and `frame` becomes `action`.

I'm choosing plain renames over restructuring the logic, because the aim is readability without changing behaviour. The redundant double assignment of the flag inside `setFrame` and the bitwise `&`/`|` conditions therefore stay as they are. I won't touch them in the same step, since a subtle behaviour change would be hard to spot inside a rename.

Callers have to follow. The subclass now called Actor resets position in `setType` and must use `x`/`y`. Every use of `posX`, `posY`, `flipped`, `frame` and `setAnimationLoop` elsewhere in the project still needs a search, because these are public fields. The sound and menu edits around it are part of the same naming cleanup. A test should draw a sprite over several ticks with a pending animation queued. It should confirm the switch happens only after the current animation reports finished, and that `playAnimation` restarts from state zero. This pins down behaviour that stays identical to before.